The setters that fill the controller fields of FragmentMcController have names that do not match what they inject: setActionHandler takes an AssistSceneController, setH5BtnController takes a FilterSceneApi, and so on. The sidebar setter also writes to a field spelled differently from the one the page probably declares. Setter names should follow the injected type, and every assignment should hit a real field, so readers can find the right setter and the injector compiles.

Each static setter in PageFieldsInjector takes a FragmentMcController and one dependency and assigns it to a field. Several names describe something else. setActionHandler and setCameraTypeSelector inject AssistSceneController and CameraTypeController. setH5BtnController, setMusicController and setOperationController inject FilterSceneApi, MusicPanel and OperationLifecycle, and store them in the fields h5BtnController, musicController and operationController. I could name these setters after the fields, but the comments here already flag cases where the field and the type differ. Some of the related PageInjector setters are being renamed to their types too, such as setComposeCallback and setPermissionController. So I rename to the injected type, which gives setAssistSceneController, setCameraTypeController, setFilterSceneApi, setMusicPanel and setOperationLifecycle. The field names stay as they are, and the existing comments still explain the mismatch.

setSidebarController keeps its name, but it assigns sidebarController. The page's field is probably spelled sideBarController, matching the SideBarController type, so I point the assignment there. That still needs checking against FragmentMcController. Every caller of the old setter names, probably in the generated or hand-wired member injector, has to move to the new names. A test should check that each setter fills its intended field, the sidebar one in particular, and that the whole thing compiles.